When Android recreates the ad page fragment, for example after process death or a configuration change, the app crashes because the fragment has no no-argument constructor. The restored page should be dropped quietly instead, and the host should show its ads again.

Right now the fragment can only be built through a constructor that takes the ad, an autoPlay flag and a listener. On restore, the FragmentManager calls the no-argument constructor through reflection, and there isn't one, so instantiation fails. Even if it existed, the ad and the listener could not come back from the saved state, because they are live objects and not arguments in a bundle. So I won't try to make them parcelable and rebuild the page. Instead I'm adding a public no-argument constructor that delegates with a null ad, autoPlay true and a null listener. Then in onCreate, if adBean is null, the fragment removes itself from its parent fragment manager.

I use commitAllowingStateLoss because onCreate can run while state is being restored. The remove has to happen before any view code dereferences adBean. I still need to check that onCreateView and the progress bar logic don't touch the ad first. The hosting container also has to cope with losing the page and reload its ads. A test should recreate the activity and confirm there is no crash and no leftover empty page.